The player's next and previous click statistics send the sub-page name in the slot the log event treats as the context field. Context is what analytics uses to group plays, so these events are attributed wrongly. They should report the page context there, the way other play events do.

In DriverPlayerFragment, the click_next and click_pre handlers build a play-log call. The arguments are the program type, "1", the action, "player", PageContext.getCurrentPage(), then PageContext.getSubPageName(), then the track, program and dj ids. In the sibling play events, such as the click_play calls in ProgramView and OnlineProgramFragment and click_pause in PlayerFragmentNew, the argument after the path is a context value. So getSubPageName lands in the context slot, and those two events carry a page label where the playback context belongs. The fix is to pass PageContext.getContext() in both handlers.

I won't rearrange the other arguments. The current page still fills the path slot, which matches the neighbouring fragments. The wider rename from getContext/getSource/getFrom to getFromContext/getFromSource/getFromPath happens in the stat helpers elsewhere. I should check that PageContext.getContext() still exists under that name after the rename. A test should capture the logged event on next and previous and check that the context field equals PageContext's current context, not the sub-page name.